ScreenParamsLambda, the class that re-invokes PrayerCard with its captured arguments, is typed against the opaque interface D1.e_2 with method j and returns r1.m_2.a. It should be a standard Kotlin two-argument function returning Unit. That lets any code expecting an ordinary composable content lambda accept it directly, the same as the sibling content classes.

Today ScreenParamsLambda implements D1.e_2 and overrides j(Object, Object). The local it returns is r1.m_2.a. I am moving the whole family of composable-content classes in app.trip onto kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. That includes TextLabelContent, AppRoot, ComposableCaller, ComposeSingletons and the others. This class has to follow, or callers that now expect Function2 will reject it. I add imports for kotlin.Unit and Function2, rename j to invoke, and retype the local unit as Unit. The captured fields and the PrayerCard call body stay untouched.

I am not keeping a bridge adapter that wraps D1.e_2. Renaming in place is simpler, and every sibling is converted the same way. Any remaining reference that calls .j on this class, or casts it to D1.e_2, probably needs a look. A test should construct the lambda, call invoke with a composer and flags, and check that it returns Unit.INSTANCE and still reaches PrayerCard.